The ad slot classes are very hard to read and maintain. The shared base class and its subclasses use meaningless names for the cached ad list, the loader list, the last load time and the listener list. The same names cover the core operations: check for a valid ad, take an ad, start a load round, show an ad and build a loader. Some names even reuse one word for both a field and a method. I want these members given names that say what they do, with comments kept in step, and no change in runtime behaviour. Callers obtaining the singleton should use `getInstance()`.

`DiskModifyResponder_2` is a singleton ad slot on top of the shared slot base `NorlaVel_2`. It keeps a lazily created, synchronized `CustomAdCacheList` of loaded ads and purges expired entries before each append. It checks for a valid ad by stopping at the first one and removing invalid entries it passes. It takes an ad only when `TelsavioAdSdk.isAdAvailable()` is true. To load, it iterates over a copy of the loader list, notifying callbacks once per task. To show, it takes an ad, signals that the ad was taken, shows it, and starts a new load round after forwarding the close event. All of this sits behind names like `GaltaTro`, `NorlaVel`, `ZenlaNor`, `FlatSoloistIntegrity` and `InsMasterRational`, which tell a reader nothing.

The worst part is reuse. `ZenlaNor` is both a `long` field holding the start of the latest round and the method that takes an ad. `GaltaTro` is the cache field, and the same word also appears as a package segment and as a listener type. The static accessor is named `LinerHealthCollapsing`, the same as the per-ad validity check. Even the existing comments have to mention these names ("changes to NorlaVel during the loop"), so the comments do not help either.

My plan is to rename in place across the hierarchy: `loadedAds`, `adLoaders`, `lastLoadTime` and `loadListeners` for the fields, and `hasValidAd`, `pollAd`, `loadAds`, `showAd`, `createLoader` and `configureLoader` for the core methods. The protected helpers become `canLoad`, `onAdTaken`, `notifyLoaded` and `notifyLoadFailed`, and the accessor becomes `getInstance`. I considered adding well-named wrappers that delegate to the old names, but that keeps two vocabularies alive and does not work cleanly for the abstract `createLoader`. Every subclass has to override one name, so the base class, `ZenlaNor_2`, `FlatSoloistIntegrity_2` and this class need to move together. I am keeping the scope to the slot classes. The validity check on the ad wrap (`LinerHealthCollapsing` on an instance), its show call, and the listener interfaces' methods keep their current names for now. That includes the inner `FlatSoloistIntegrity` callback in `showAd`, which belongs to the listener type and not to the slot.

Comments have to follow. The handler note should say it is used in `loadAds`. The removal note should refer to `configureLoader`. The `showAd` note should say `onAdTaken` runs with `true`. The close callback's note should say `loadAds` skips when `canLoad` is false. I need to watch the `DiskModifyResponder_2.this.loadAds(context)` call inside the anonymous listener. There, an unqualified name could bind to the listener's own method instead of the slot's, so the qualification has to stay.

Other code probably calls the old accessor and the old public methods, such as the places that show ads or register listeners through `addListener`. I still need to search the project for every use of the old names and update them. The compiler will catch missed overrides of methods that are not abstract only if `@Override` is present, which it is here. Reflection or string-based lookups would not be caught, so those need a look too.

Tests should pin behaviour as unchanged. `hasValidAd` returns false on a null or empty cache. `pollAd` returns null and leaves the cache intact when the SDK gate is false. `showAd` calls `onAdTaken` with `true` before showing. `loadAds` records `lastLoadTime` before any task runs and does nothing when `canLoad` is false. Appending an ad removes expired entries first and has no duplicate check or size cap. `getInstance` must return the same instance on repeated calls.